When a pie chart groups small slices into an "Others" slice and shows percentages, the Others label displays a truncated whole number: fractional slice percentages are dropped as they are summed. The label should show the accurate combined percentage, to at most two decimal places.

In PieChartType, the loop over the exported visual data's others collects each ChartDataItem and sums item.getValue2() into totalOthersPercentage, which is declared as an int. Each compound addition truncates the fractional part, so several slices at, say, 1.6% end up reported as much less than their real total. The percentage branch then concatenates that int straight into the " … %" text. The value total, totalOthersValue, is also an int, but I'm only fixing the percentage here; its comment stays, narrowed to talk only about values.

I'll make totalOthersPercentage a double so summing keeps the fractions, and format it with DecimalFormat "0.##" instead of plain concatenation, which would print things like 4.800000000000001. That pattern shows at most two decimals and drops trailing zeros, so whole totals still read as "5 %". A test should pin that slices of 1.6, 1.6 and 1.6 give " 4.8 %", and that whole-number inputs give no decimal point.